The Twitter download button does not work properly. The request to fetch the video is never actually sent, and the loading indicator differs from the one the other download screens use. Entering a valid Twitter link should show the shared progress indicator and start the fetch. The finished download should also be noticed.

Right now TwitterDownloadClickListener shows AppUtils.showLoading and then calls RetrofitClient.getInstance().getApi().fetch(obj).x(...). The method names there are unclear, and other screens such as the SnackVideo and Browser fetches are moving to RetrofitClient.getInstance().create().fetchJson(...).enqueue(...). I'll switch this listener to that same call so TwitterFetchCallback gets the response through the standard enqueue path. For the indicator I'll use VideoDownloader.showProgress, matching the Facebook and SnackVideo listeners. That way hiding it later through VideoDownloader.hideProgress works on the same indicator.

Nothing in this listener catches download completion. Facebook registers its receiver with DOWNLOAD_COMPLETE right after starting the fetch, so I'll register twitter.downloadReceiver the same way on twitter.context, using DownloadManager.ACTION_DOWNLOAD_COMPLETE. The registration happens on every valid-URL click, so repeated clicks probably register it again. Unregistering in the Twitter activity still needs a look. The input is still cleared straight after queuing.

A test should check three things:
- A valid URL enqueues fetchJson with TwitterFetchCallback.
- Progress is shown.
- Empty input still shows "Enter Url".